When the menu switches to pickup prices, the product rows show the pickup price. But adding a configurable product such as a burger puts it in the cart at the delivery price, because its variant keeps the old price. The cart should charge the same pickup price the menu shows.

For each product, the price-update helper finds the MenuPriceModel whose id matches. It then sets the product's selling and final prices and updates the prices on its links. The product's items list is the variants of a configurable product, and nothing touches it. When the cart adds a variant, it probably reads the item's own final price, so the item still carries the delivery figure. I'll add a step right after the link update that walks the items. For each item, it takes the price entry whose product id equals the item's id, setting the final price from the original price and the final special price from the special price. I'm going by id rather than copying the parent's price because each variant can have its own entry. A null items list must return early, and null items or null price entries are skipped.

Items with no matching entry keep their current values. That probably needs a look, in case the price list leaves some variants out. The test should add a variant from the pickup menu and check that the cart total equals the pickup price (18 QAR), not the delivery one.